The golf sub-union list's member and common buttons still open the old golf team screen. Every other team entry point (home navigation, golf hub, sub-union and business-union lists) is moving to the shared teach-team screen in the hutong package. These two buttons should open that same screen, with the same extras, so users reach one consistent team view.

In ListGolfSubUnionAdapter, both click listeners build a Bundle and call UIHelper.startActivity with GolfTeamActivity and flags 0. The Bundle holds the team name, a range_value (1 for the member button, 0 for the common one) and group_type 1, plus whatever else is put in above. The other entry points are being switched to TeachTeamActivity. If this adapter stays behind, tapping a sub-union row's buttons would open a different screen than tapping the row itself in GolfSubUnionActivity, which is the inconsistency I want gone.

The fix is narrow. I swap the import and the target class in both listeners and leave the bundle keys as they are. I am assuming TeachTeamActivity reads team_name, range_value and group_type the same way GolfTeamActivity does, but that still needs a check in the hutong code. A test should tap each button and confirm it starts TeachTeamActivity with range_value 1 or 0 and group_type 1.